Several shared date, pass and payment helpers in `Util` and `Utility` are being renamed or merged so their names say what they actually do. For example, the separate order-number and unique-id generators become one helper, and the card-logo lookups become one. The auto-renew view model still calls the old names: `getProductEndDate`, `getPassName`, `getTransitAgency`, `getCardTypeLogo`, `getDiscountDate` and `convertToUtcTimestamp`. It will stop building once those names go away. Its calls need to move to the new helpers without changing what users see or what gets submitted.

The view model uses the shared helpers in a few places. It computes a multi-discount product end date from the commute plan's timing attributes and the number of original prices, turning an empty result into null. It builds the pass name and transit logo for each auto-renew entry. It picks a network logo for each saved payment method, falling back to `R.drawable.adhoc` when the card type name is null. It maps discount prices into a discount date list: create mode uses the prices as given with `d!!`, and update mode divides cents by 100. It also converts the local `endDate` to a UTC timestamp for `endTime` and for the product's `endDate`.

The helper layer is being renamed, and some old names collapse into one. `getCardTypeLogo` and `getPayNetworkLogo` both become `getCardIconRes`, and the order-id and unique-id generators become `createUniqueId`. Other callers, such as `LoadPassVM`, `LoadPassAdapterForVC` and `AutoRenewVCActivity`, are being moved the same way. I could leave deprecated aliases with the old names that forward to the new ones, which would keep this file untouched. Because several old names now map to one helper, though, aliases would keep the confusing names alive. Updating each call site is cleaner, and the compiler will flag any I miss.

I expect each new name to keep its predecessor's signature and behaviour, but I still need to check each helper body rather than assume it. The points where that matters are the following. `addDurationToDate` must still return an empty string when no date can be derived, since both this file and the adapter rely on the emptiness check. `convertLocalToUtcTimestamp` must accept the nullable `endDate` on the update path, where it is passed directly rather than through `let`. `getCardIconRes` must still return null for unknown types so the `adhoc` fallback applies. `createMdpDetails` must keep its index, price and current rate arguments in the same order.

Tests should pin these down:
- The multi-discount end date for a known timing attribute and price count, and the null result when the helper yields an empty string.
- The UTC `endTime` produced for a given local end date and for a null one.
- The discount list in both create and update modes, including the cents-to-dollars division.
- The payment logo for a recognised card type and the fallback drawable for an unrecognised one.